The deposit tests only cover a bottle that gets accepted. We need tests that show an unknown barcode, an overweight bottle and a bottle that stalls before photo-eye 2 are each rejected, carry the right reject reason, and are not counted as accepted.

DepositRig lets a test wait until the loop reaches a workflow, using advanceUntil on ClientConstant.currentWorkFlow. A reject workflow may not hold still long enough to be seen that way. It seems to be queued through L88LogicHandler's error-message map under the workflow's name before it becomes current. So I want a wait that stops when either the workflow is current or its name is a key in getErrorMessage(). After that it should call awaitReceived until currentWorkFlow really equals the reject, so the reject has been taken before the test checks counts. I'll return whether it was queued so tests can assert on it.

Every reject test needs the same setup. The existing accepted-bottle test already does it by hand: startNewTransaction, wait for READY_ONE, then one tick so READY_ONE opens the scan window. I'll move that into one shared start helper and have the existing test call it. That test's awaitReceived on "register 500=1" then runs after the tick rather than before it. I should check that this order still works. The tests should then pin down getCountRejected of 1, an accepted flag of "N", the posted reject reason, and a bottle count of 0.